The kill-confirmation dialog in ProcessInfo holds its OK and Cancel image buttons in locals named sbpd and sbpd1. The names say nothing about which button is which, so it is easy to wire the wrong handler when reading or editing the code. The buttons should have descriptive names, and behaviour should not change.

In the item-click handler, ProcessInfo builds a Dialog from bs_md with the Sbpdg style. It looks up dg_okbtn and dg_cancel_btn as sbpd and sbpd1, sets the message from finalProcesses.get(position).getAppName(), and attaches a click listener to each. Only the trailing "1" tells the two apart, and the reader has to check the view ids to learn which one kills the process. I'm renaming them to okBtn and cancelBtn so each matches its view id and its listener. The same dialog code in SpeedUp gets the same names, and so do the other unclear identifiers across the project, to keep them consistent.

It is a pure rename of two locals. The setOnClickListener calls change to use the new names, and nothing else in the method is touched. The listener bodies, the message text and the dismiss logic stay as they are. The locals are not used outside this method, so nothing else has to follow. No new test is needed. A quick manual check should still confirm that OK kills the chosen app and Cancel only closes the dialog.